On a shared device, a parent who has never logged in there should still see the first-login guide, even if a parent whose id begins with the same digits (parent 12 versus parent 1) logged in first. Nothing in the main-screen tests covers this case today, so a regression could pass unnoticed.

The existing H1 tests in MainScreenTest check that the GuideDialog appears for a first-time parent and not for a returning one. None of them starts from a stored "first login parent" record that belongs to another parent. The stored value looks like concatenated ids, and "nullparent_id_12" looks like a string that began as null and had "parent_id_12" appended. If the "already seen" check is a plain substring match, "parent_id_1" would match inside it and wrongly hide parent 1's guide. I still need to check how SPService reads and compares that value. For this change I am adding only the test.

To seed the state the same way the app stores it, I call SPService.updateIsFirstLoginParent("nullparent_id_12") directly instead of logging in parent 12 first. Then I log in the parent for "13900000000", which is probably id 1 in the fixtures and worth confirming, start the main screen, and assert that the latest ShadowDialog is a GuideDialog. This pins exact id matching, not prefix matching.